The comment list screen has several rough edges. Every hardware key is reported as handled, so keys other than back (volume, for example) are swallowed on this screen. When the device is offline, a pull-to-refresh spinner keeps spinning forever. If a server reply fails to parse or bind, the error is only logged, and the user sees neither data nor an error state. Scrolling near the end of the list can also fire several page requests for the same next page before the first one returns, which can duplicate or skip comments. All four should behave sensibly.

Right now `_activity_keypress` runs `_actionbar_on_rightbutton_click` on KEYCODE_BACK and then returns True for every key code. The back handling is correct, but returning True for everything blocks other keys. I'll return true only when the key code is KEYCODE_BACK. That keeps back from reaching HandleKeyDelayed's own finish() and lets every other key fall through to the default handling. The comment above it needs rewording to match.

In `_load_list_data`, the offline branch sets `_waitpanel_recycler` to state 0 but never touches `_refreshlayout`. A pull-to-refresh started while offline therefore leaves the spinner running. I'll call setRefreshing(False) there as well. In the response handler, the catch block only logs LastException. It already has `_user_comment_onerrorresponse`, so I'll route the failure through it with a null response and the same `_tag`. That way a parse failure shows the same error state as a network failure. This is only correct if that handler tolerates a null first argument, which still needs a look before I rely on it. The progress bar and refresh resets after the catch stay as they are.

For paging, the scroll callback advances `_all_list_offset` by 20 and calls `_load_list_data` whenever `_has_more_items` is true and the adapter position is near the end. Nothing stops repeated triggers before the response arrives. Clearing `_has_more_items` right before the request is a cheaper fix than adding a separate in-flight flag. It relies on the success path setting the flag again when a full page comes back, which I should confirm. It also means an error leaves paging disabled until a refresh. A test should check three things: one request per threshold crossing, the offline refresh spinner stopping, and a malformed reply showing the error state.